The enum validators used by the inReach tracking messages, such as LegalUintListValuesResponse, have numbered names like INSTANCE$4, INSTANCE$12 and INSTANCE$13. These names do not say which enum each one checks, so it is easy to attach the wrong validator to a field. Give them names that say what they validate, and keep message parsing behaviour exactly as it is.

In LegalUintListValuesResponse, the message-info setup pairs each enum field with a verifier taken from GdiGarminConnect$Priority$PriorityVerifier. status_ uses INSTANCE$4, setting_ uses INSTANCE$12, and legalSpecialValues_ uses INSTANCE$13. Nothing in these names ties a verifier to the setting-error status, the uint-list setting, or its special values. The same objects are shared elsewhere: INSTANCE$4 also backs CurrentSettingsResponse and ChangeUintListSettingResponse, and INSTANCE$12 also backs LegalUintListValuesRequest. A wrong index would slip through review unnoticed. I will rename them SETTING_ERROR_VERIFIER, UINT_LIST_SETTING_VERIFIER and UINT_LIST_SETTING_SPECIAL_VALUE_VERIFIER.

This is a rename only. The message-info string and the order of the object array stay untouched, because the runtime reads fields by position. The static fields in the verifier holder class must be renamed as well. Every other message that refers to the old numbered names has to change at the same time, or the build breaks. That includes verifiers in other holder classes, such as the GetLocation, LineRead and SyncResponse ones. A compile of the whole project is the main guard. A test should parse a LegalUintListValuesResponse and check that the enum fields keep the same known and unknown values as before.